Tapping a live class row always takes the same two routes today. A ytFlag of 1 offers a choice of player, and anything else streams directly. That is wrong for three kinds of class. Classes whose link points to an external video-meeting service should open in that service. Interactive live classes (live type 2) should open the interactive live screen. Live classes with no download link should open the live player with chat and polls. Each of these should open the right experience instead of a plain stream.

Right now `openVideo` first blocks playback with a toast and returns if `navigator.isScreenRecording()` is true. After that it has only two branches: a ytFlag of 1 lets the user pick a player, and any other value streams the class directly. Nothing looks at the link's host, the `liveType`, or whether a download link exists. So meeting links get pushed into a streaming screen, interactive classes never reach `LiveInteractiveActivity`, and download-less live classes miss the player that has chat and polls.

I'll add ordered checks after the screen-recording guard and before the existing ytFlag handling. First I build a lowercased copy of `getFileLink()`, or an empty string when `AppUtils.isBlank` says it is blank, so a null link can't throw and a differently-cased host still matches. If it points to one of the known meeting services, I fire an `ACTION_VIEW` intent on the original, un-lowercased link. Next, ytFlag 0 together with `liveType` equal to "2" starts `LiveInteractiveActivity`. Comparing with `"2".equals(...)` avoids a null `liveType` problem. Then ytFlag not equal to 1 with a blank download link goes through `LiveVideoAdapter.openVideoPlayer(model, fileLink, "", true)`, built from this holder's context, videos, dialog and navigator. That reuses the existing live player rather than duplicating its chat and poll wiring here. Every new branch calls `navigator.onLiveVideoSelected(model)` first, probably so the selection is recorded the same way as before, and then returns. The old ytFlag paths stay as they are for whatever falls through.

Order matters. A meeting link wins even when ytFlag is 1. The interactive check only applies when ytFlag is 0. Tests should cover five cases. The recording guard still blocks every path. Each meeting host is matched without regard to case. An interactive class opens the interactive screen. A ytFlag-0 class with no download link reaches `openVideoPlayer` and not the old stream. A class that has a download link still follows the previous behaviour.